The area collection screen used in onboarding and profile editing does not hold together with the rest of the app. Its `@BindView` fields name no view ids, so the EditText, loader, suggestion list and header views are never tied to the layout. It parses place suggestions through JSON wrapper types with unclear one-letter methods. It also extends an onboarding-local base activity instead of the app's shared one. The screen should bind its views and read Google-style place predictions with the standard Gson types the sibling onboarding screens use. Saved area names and place ids must stay exactly as they are now.

Today `CollectAreaActivity` extends the `BaseActivity` from `app.ui.onboarding`. It keeps the selected suggestion in a field of type `s_2` and backs its `AreaSuggestionAdapter` with an `n_2`. It reads JSON through calls like `A`, `y`, `z` and `i`, and the adapter reaches into a field `a` on the array to get items. What those names do is unclear from their spelling alone. From how they are used, `A` reads as a presence check, `y` as a child-object lookup, `z` as a primitive lookup and `i` as a string read. Every `@BindView` annotation is bare. With no id, ButterKnife has nothing to look up, so these fields cannot be bound to the layout.

The sibling screens for hometown, school and college branch are moving to `com.google.gson` types and to `app.drawer.BaseActivity`. I am aligning this screen with them so the same callbacks, listeners and API types can be shared. The mapping is direct. `has` replaces `A`, `getAsJsonObject` replaces `y`, `getAsJsonPrimitive` replaces `z`, `getAsString` replaces `i`, and `JsonArray.get(i)` replaces the reach into `a`. I prefer the public `get` over any equivalent of the internal list, because it keeps the adapter independent of how the array stores its elements. The `SimpleTextWatcher` import from `app.util` stays as it is.

For the bindings, I take the ids from the layout this screen inflates. The EditText is `home_town_name`, the loader `hometown_loader`, the container and list `hometown_suggestion_container` and `hometown_suggestions`. The help row is `ll_OnboardingScreenHelp`, then `text_title`, `welcome_fenroza`, `header_icon` and `linearlayout_next_action`. `CollectHomeTownActivity` also binds `home_town_name`, so the layout is probably shared with the hometown flow. I still need to check that the layout this activity inflates really defines every one of these ids with the matching view classes: `FenrozaLoaderView`, `ThemeTextView`, `ThemeImageView` and `ThemeLinearLayout`.

Behaviour has to stay the same. `extractAreaName` keeps preferring `structured_formatting.main_text` over `description` and keeps the text before the first comma. `saveArea` keeps its null branch: with no selection, `placeId` is set from the still-empty `areaName`, so both are sent as empty strings. `getAsJsonPrimitive` returns null if a key is missing, so the following `getAsString` throws, and it throws if the value is not a primitive. That is probably the same failure mode as the old calls, and I am not adding guards, so the behaviour does not shift. The success callback still casts its `Object` to a JSON element, now `JsonElement`, and only uses it for the edit and add results.

Other code has to agree with these types. `AutoCompleteCallback` probably fills `suggestionAdapter.predictions` from the autocomplete response, so it must hand over a `JsonArray`. `AreaItemClickListener` probably casts `getItem` to the selected-place type and assigns `selectedPlace`, so it must cast to `JsonObject`. The `updateArea` API declaration should return something whose body is a `JsonElement`, or the cast in `onSuccess` fails at runtime. The new `app.drawer.BaseActivity` also needs a look to confirm it gives this activity whatever the onboarding one did.

Tests should pin down `extractAreaName` on three inputs. An object with `structured_formatting.main_text` of "Area, City" should give "Area". An object without `structured_formatting` should use `description`'s first segment. An object where `structured_formatting` lacks `main_text` should fall back to `description`. A test of `saveArea` with a null `selectedPlace` should confirm that both arguments to `updateArea` are empty strings. The adapter should report the right count and the right description for each row. An instrumentation check that the screen launches with every bound field non-null would catch any id mismatch.